The compose screen class is called MessageView, a name that suggests a read-only view of one message rather than the editable form where mail is written, replied to, and saved as a draft. Readers of the controller, the test helpers, and the UI tests that wait for this screen by class keep having to remember that "MessageView" means the composer. I want the class to carry a name that says it is the compose screen, used consistently in the controller and the tests, with no change in behaviour.

Right now MailController keeps a lazily created MessageView in its composeView field. composeView() builds it with the main theme and true for the editable flag, then registers it as a result. openComposer loads a draft into it and sets the pending draft. The SEND command reads message() and draft() from it, and the MODIFIED_KEY condition checks getPendingDraft() and the two isModified overloads, which compare To, Cc, Bcc, Subject and Body against loadedDraft. Every one of these call sites treats the object as the composer. Only the class name disagrees, which makes the code harder to read than it should be.

I'll rename the class to ComposeView, including its constructor, and update every reference. A thinner option would keep MessageView and only rename the field or method. But the method is already called composeView(). The tests reach the screen by class, through waitForScreen(MessageView.class, ...) and instanceof checks, so the type name is what everyone sees. A subclass or alias would leave two names for one screen. In the controller, the field type, the local variables in the SEND and MODIFIED_KEY branches, openComposer, the accessor's return type and constructor call, and both isModified signatures all change. The logic stays exactly as it is.

Outside the controller, App.goToInbox does an instanceof check to decide when to choose DISCARD. ComposeTest, ContactsTest and LongMailTest look the screen up by class. Each of these needs the new name, or the code won't compile. I should also search for the old name in strings or any reflective lookups that the compiler won't catch. Nothing new needs testing. The existing compose, reply, contact-pick, feedback and note-to-self tests should pass unchanged once they refer to ComposeView, which confirms the rename kept behaviour intact.